KeyEncoder spells the escape character as a raw "\u001b" literal in several places: the Escape key, the Alt prefix on the four special keys, and the Alt prefix on typed text. The repetition is hard to read and easy to get subtly wrong. These spots should use one shared, named escape value, and the bytes sent must not change.

Right now three spots write the escape byte inline. The ESCAPE key returns it, the special-key path prepends it when alt and special are both true, and the text path prepends it when alt is set, after line endings are normalised and Ctrl is mapped. Every other key carries Alt inside the CSI modifier parameter, so only these places emit a bare escape. The byte values are correct. The problem is only that the same magic literal is repeated where a reader has to decode it.

I'll point all three at the ESC name. Since nothing outside this file changes, that name probably already resolves here, likely because other sequence builders use it. Before relying on it I need to confirm it is exactly the single character 0x1b and not a longer prefix such as ESC plus "[". The Backspace literals stay as they are, because they are different bytes. Tests should pin down that Escape yields 0x1b alone, that Alt+Enter/Tab/Backspace/Escape gain exactly one leading 0x1b, and that Alt plus typed text, with and without Ctrl, starts with a single 0x1b.